The log window tests only cover a file that was never copied or moved. Two things users rely on after a move go unchecked. First, running Compare File on the revision that moved a file should put the file's copy source, meaning its content just before the move, on the left side. Second, ticking "Stop on copied locations" in the log options should end the log of a moved file at the move itself. Both need coverage, driven through the same dialogs and menus a user would use, so that regressions in history across renames get caught.

Today the file log tests go through openFileLog, which always selects a.txt. The repository built in setUp gives a.txt revisions 1, 2 and 4, and nothing is ever copied. compareFileShowsSelectedRevisions handles the compare window inline. It waits for a FileCompareFrame, collects its ConflictSide panes until there are two and both have text, sorts them by screen x, and reads each one through a small text helper. The dialog sink is static. For each DialogPane it only calls resetResult, so every option stays at its default.

To cover a moved file, the first thing I need is history with a move in it. I'll add a moveAToC helper. It copies a.txt to c.txt in the working copy as a move through the copy client, commits c.txt with the new content "moved\n" and the message "move", then updates the working copy and rescans it. That gives r5 as a move combined with an edit. Because of the edit, the two sides of the comparison differ in content and not only in path. With that history, the log of c.txt should follow the copy and list 5, 4, 2, 1. Selecting only row 0 and running Compare File should then show "3\n" on the left, which is a.txt as of r4, and "moved\n" on the right. If the left side came from c.txt's own path, there is nothing before r5 to read, so this assertion is what pins the copy-source behaviour down. Whether the product's compare code already resolves the copy source, or needs to, still needs a look.

For the compare assertion I'll pull the existing inline waiting and sorting into a compareTexts helper. It returns the texts left to right, so both compare tests can assert on a single list. I keep sorting by getLocationOnScreen().x because the order in which the components are found need not match their visual order. Left and right is what the user sees and what the tests claim. The old text helper goes away. openFileLog takes the file name, and the existing callers pass "a.txt".

For stop-on-copy I considered building the log options directly. But the tests' stated point is to run the Log action the way a user does, through the options dialog, so I'll have the sink tick a box instead. A new tick field names a checkbox label. On each accept the sink calls resetResult, collects the pane's JCheckBoxes, and selects any box whose text equals tick, leaving boxes that are already selected as they are. When tick is null nothing matches, so the other tests keep the default answers. Reading the field means sink can no longer be static. stopOnCopyEndsLogAtMove sets tick to LogStrings.stopOnCopiedLocations() after the move and before opening the log. It expects only revision 5, since the log should stop at the copy.

One edge case is that the log cache could hand back the unstopped history it already fetched. Each test builds a fresh repository, though, so this test's first fetch is the one that counts. Another is timing: the sink has to tick the box before the dialog's result is read. Ticking right after resetResult inside accept should cover that, and it probably relies on the dialog reading the box states after accept returns.

The tests should pin three things: the full followed history 5, 4, 2, 1 for c.txt, the exact left and right texts for the move revision, and the single revision 5 when stopping on copies. The existing test should keep asserting "2\n" and "3\n" through the shared helper, and the class comment should mention Compare File.